The client registration screen has three rough edges, and the same ones show up on the company, product and access-level screens. First, the success and "required field" message dialogs are not tied to the form. They can pop up detached, centered on the screen, and may even get a separate taskbar entry. Second, pressing Cancel while adding or editing leaves button group 1 in the wrong state. Third, pressing "next" or "last" when the list is empty leaves the navigation position negative. Dialogs should belong to their form, Cancel should restore the normal browsing state, and the position should never go below zero.

Right now every JOptionPane call in CtrlFrmCadCliente passes a freshly created JFrame as its parent. That covers the "saved" and "updated" confirmations and the required-field error in campoObrigatorio. Each of these frames is invisible and unowned, so the dialog is positioned against nothing. It probably centers on the screen instead of on the registration window, and it can fall behind the form or show up as its own window. I'll pass frmCadCliente as the parent instead. The controller already holds that reference, so dialogs will center on and stay attached to the form. After that the JFrame import is no longer used, and I'll drop it.

For Cancel, the current code's only state calls are statusCampos(false) and statusBotoes(2, true), before it redisplays the record at INDEX. Successful update already uses a fuller sequence for returning to browsing mode: statusCampos(false), statusBotoes(1, false), statusBotoes(2, true). Cancel skips the group 1 call, so whatever group 1 enabled during insert or edit stays enabled after cancelling. I'll add statusBotoes(1, false) so Cancel lands in the same state as a finished update. I'm deliberately not calling Cancel a copy of the insert branch. That branch re-enables fields and group 1 for the next entry, and that is a different state.

On navigation, btProximo's else branch and btUltimo both set INDEX to size() - 1. With an empty list that gives -1. The display itself is guarded by a size() > 0 check, so nothing crashes at that moment. But INDEX stays negative, and other code reads it later, for example Cancel calling get(INDEX) once the list has elements again. That read is only guarded by size, not by the index being valid. Clamping with Math.max(size() - 1, 0) keeps INDEX at zero or above. It leaves the non-empty case unchanged, and the existing size guards still prevent reading from an empty list. I could add a separate emptiness branch, but the clamp keeps each assignment a single line and matches how the code already handles bounds.

The same three problems exist word for word in the company, product and access-level controllers. I'll apply the same edits to each, so their dialogs, Cancel behaviour and index bounds stay consistent. Other controllers built on this pattern probably need a look too.

For tests, I'd pin down three things. Starting from an empty list, triggering btUltimo and btProximo should leave INDEX at 0, not -1. After entering insert mode and pressing btCancelar, button group 1 should be disabled and group 2 enabled. A missing required field should still stop the save and return false. Parent ownership of the dialogs is easier to check by hand: the dialog should center over the form.